The speed-display code in the home screen model and its presenters handles velocities through a type with an unclear name, `s0.b.b.a.a`. Its methods are also cryptic: `e()`, `n()`, `v()`, `x()`. Other code, such as the speeding state, already works with JScience `Amount` values directly. This makes the speed code hard to read and review, and it sits oddly next to code that builds `Amount` values and passes them in. The speed, speed limit and secondary limit logic should be written against `org.jscience.physics.amount.Amount` and its readable methods. What users see must not change: rounding, empty-value handling and speeding bands all stay the same.

Today `HomeSpeedModel` keeps `currentSpeed` and `speedLimit` as `StateHolder`s of an unclearly named velocity type. It reads, converts and builds them through one-letter methods. `e()` reads the numeric value, `n(unit)` converts to a unit, and `v(long, unit)` and `x(long, unit)` build amounts. `getRoundedSpeed` converts the limit to the display unit, rounds it with `Math.round`, passes that through `NavUtils.roundToMultiple` with a rounding of 1.0, and wraps the result again. The secondary-limit code, the current-speed text and the speed-limit text follow the same pattern. A reader has to guess what each call means.

The cause is simply naming. The values are JScience amounts, and `SpeedingState` already creates them with `Amount.valueOf` and hands them to `SpeedingChecker.checkSpeeding`. So the right step is to use `org.jscience.physics.amount.Amount` for the field types, locals and return types. In place of the cryptic calls I want `getEstimatedValue()`, `to(unit)` and `valueOf(...)`. I considered wrapping the old type in a small local helper with readable names. That would add a layer without removing the confusion, and it would still disagree with `SpeedingState`. Spelling out the fully qualified name keeps each edit local and avoids import clashes while the old type is still around elsewhere.

The type of `StateHolder` fields is part of the public shape, so this cannot stop at one file. `SpeedLimitPresenter` and `SpeedBubblePresenter` take these holders in their constructors, and `SpeedUnitProperty` extends a `StateHolder` of the velocity type. `SpeedingChecker` declares its tolerances and parameters with it too. All of them have to move together or the wiring will not compile. In `SpeedingState` I am also switching reads from `.state` to `.value` on the holders it consults. Some access paths stay as they are for now: the unit field `Y0` and the helper `m0.a.k0.a.I` used for the zero-limit check. I still need to check that each remaining call compiles against the new type, and that every converting call site ends up with a unit conversion of the same meaning as before.

The behaviour must be identical, and the edge cases live in the arithmetic. In `getRoundedSpeed`, the comment's example of 88.51 km/h must still come out as 89. A speed limit of zero must still yield an empty `SPEED_LIMIT_VALUE`. A secondary limit that rounds to 0 must show as empty text rather than "0". A secondary limit that rounds equal to or above the primary must stay hidden, for example 50 against 50.4. That comparison uses `Double.compare(...) >= 0` against `doubleValue` in the secondary's unit, and its direction must not flip. When the position source is `SENSOR`, speeding stays at `NOT_SPEEDING` and the speed text stays empty.

In `SpeedingChecker` the tolerance choice still keys off whether the current speed's unit is `MILES_PER_HOUR`. It then uses 3 mph or 5 km/h, and everything is converted to km/h and rounded before comparing. Only the types and the construction and conversion calls change there. The check that zero or negative values give `NOT_SPEEDING` stays as it is.

Tests should pin these down as numbers rather than as types. First, the rounded limit string for a limit just above and just below a half unit. Second, an empty string for zero limits and for limits that round to 0. Third, a hidden secondary limit when it rounds equal to or above the primary, and a visible one when it is lower. Fourth, the speeding band for an mph reading near the 3 mph tolerance and a km/h reading near 5 km/h. Fifth, that the sensor source never reports speeding. Running these before and after the switch should give the same results.